In the composition sort screen, the selected mark on the sort lists does not behave. When I pick a different entry, the old one can stay marked. The entry I chose loses its mark once focus moves off it. If I open the screen at a target sort, choose something else, and then scroll the target back into view, the target gets reported again and replaces my choice. Exactly one chosen entry per list should stay marked, and what the user picks should stick.

In ThirdSortAdapter, a click stores the position in mPosition and sets sort_no_focus on that item. Nothing redraws the item that was chosen before, so its mark stays. The focus listener sets background 0 on every item that loses focus, the selected one included. Binding only sets the mark when mPosition == position and never clears it otherwise, so a recycled holder can carry a stale mark. The targetId match also runs on every bind, so scrolling the target back calls onThirdSortSelected again and overrides the user's click.

I will make four changes. On click, I call notifyItemChanged on the previous mPosition when it is not -1 and differs from the clicked position. Focus loss clears the background only when mPosition != position. Binding sets background 0 on any non-selected item, which covers recycled holders. After the target has been reported once, I set targetId to null. I prefer nulling it over adding a flag because the TextUtils.isEmpty guard already skips a null targetId, and the parseInt path then no longer runs on rebind. FirstSortAdapter and SecondSortAdapter share the same pattern, so they get the same fix. In FirstSortAdapter, the target's sort_focus then applies only on its first bind. A test should open the activity at a path, click another entry with touch mode off, and check that only that entry keeps the selected background after a rebind. It should also check that the target is not reported again.